After a grid fragment's view is destroyed and then recreated, for example on returning from the back stack, the embedded WebView keeps pointing at the old, detached view. Content then loads into a WebView that is never shown. The WebView should be set up again against the new view each time the view is rebuilt. Separately, the night-mode subsection URL should not pass a null value to the URI parser.

Right now `webViewLazy` is a `val` lazy that runs once per fragment instance. It inflates the `frag_stub_webview` ViewStub from `requireView()` and configures the WebView. Fragments outlive their views, so after `onDestroyView` the cached WebView still belongs to the torn-down hierarchy. When the view comes back, the new stub is never inflated and every call writes to the stale WebView. The doc comment already says the lazy must not be touched after `onDestroyView`, but nothing resets it. I'll turn it into a `var`, move the lazy construction into a small factory, and replace the lazy with a fresh one in `onDestroyView`. That way the next access inflates the new stub. I prefer this to nulling out a nullable field, because existing callers keep using `webViewLazy.value` unchanged. I still need to check whether anything reads it between `onDestroyView` and the next `onViewCreated`. I'll also check whether the old WebView should be destroyed explicitly.

The night-mode branch passes a possibly null URL to `Uri.parse`. The comment there says a null URL parses to an empty one and is still loaded. I'll make that explicit with `?: ""` so the intent is clear and the nullability is honest. A test should recreate the view and assert that the WebView seen afterwards is attached to the new view.